When the system recreates our custom DialogFragment, for example after a rotation, the dialog comes back with an empty title, message and button labels. It should show the same texts as before recreation. Losing them leaves users looking at a blank, confusing dialog.

Right now DialogFragment keeps _title, _message, _ok and _cancel in plain fields, set through setters before the dialog is shown. When the system destroys and recreates the fragment, it builds a fresh instance with the no-arg constructor. Nothing sets those fields again, so onCreateView probably inflates with nulls. I'll save the four strings in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. onCreate runs before onCreateView, so the views pick up the restored values. Moving everything into setArguments would also work, but then every caller would need to change. Saving state here keeps the existing setter API as it is.

The callback is a plain field, and an arbitrary listener can't go into a Bundle, so a recreated dialog won't have one. I'll state that in the comment. The code that uses it probably needs a null check, and that still needs a look. A test should rotate while the dialog is showing and assert that the texts survive.